In BasePresenter, the results of the RxJava subscribe chains are cast explicitly to Disposable before being stored. In both the pre-deal branch and the main-thread branch the cast is redundant clutter that hides the real types. I want the assignments cleaned up without changing how anything behaves.

In both branches (the one guarded by (flag & FLAG_PRE_DEAL) > 0 and the else), the presenter builds a chain from observable. It runs subscribeOn(Schedulers.io()), then observeOn, then either a map step or a second observeOn to AndroidSchedulers.mainThread(). It casts the subscribe result to Disposable before assigning it to disposable. With RxJava 2, subscribe with lambda consumers already returns a Disposable, so the cast adds nothing and only adds noise. It would also mask a real type mismatch if the chain or the field's type ever changed.

The fix is to drop the cast in both places and let the compiler check the assignment. Scheduling and the subscriber callbacks stay as they are. I still need to check that the disposable field is declared as Disposable (or a supertype) and that every subscribe overload used here returns Disposable, not void. No other file changes alongside this one. A test can subscribe through both flag paths and confirm the stored disposable can be disposed as before.